GalleryScreen no longer fits the reworked ItemGroup and view API. It sets fields that have since been renamed, and it anchors its menu on a view field, menuY. The gallery should build its category groups and place its menu using the current names, so that it compiles and behaves as before.

Today GalleryScreen fills each ItemGroup from buddyInfos. It puts the category id into imageIndex, sets the sort key and name, puts the "press enter to view" hint into statusText, and then sets selectable, closed and sortOnlineFirst. The sibling gallery screen is being moved to groupId and hint for the same purposes, and probably ItemGroup itself now uses those names. So I rename imageIndex to groupId and statusText to hint here too. Everything else stays as it is, including the odd case where a null category id becomes the text "null" and shares one sort key. Keeping groupId as the string form of the category id matters, because the sibling screen parses groupId back to a long.

onSizeChanged lays the menu out at half the width and at chatView.menuY. I switch the vertical anchor to chatView.getSelectedCenterY(). I still need to check whether the comment about the "menu line" should be reworded. A test should confirm that the groups carry groupId and hint correctly and that the menu is anchored at the selected row's center after a resize.